The list adapter classes have numbered names such as ListAdapter1, ListAdapter2, ListBean2 and ListItem1, and these say nothing about what each one binds. Readers have to open every file to tell them apart. The classes should get names that describe their item type or role. The test must keep compiling and passing.

Right now ListAdapter1 binds ListBean items to list_item. ListAdapter2 binds ListBean2 items to list_item2. Both share the ListItem1 holder, which keeps a textView and an imageView. ListBean2.getProviderClass returns ListAdapter2, and that link is what routes each bean to its adapter. I'm renaming ListBean2 to VerticalListBean and the adapters to ListBeanAdapter and VerticalListBeanAdapter. The shared holder becomes ImageTextHolder, since its only job is to hold an image and a text view. I'm renaming rather than merging the adapters, because they inflate different layouts and cast to different bean types.

Everything that refers to the old names has to follow. That includes getProviderClass, the doc comments that cross-reference the adapters, and the casts in showView. The test in ListAdapterTest builds a second row from ListBean2, so it now needs VerticalListBean. It should still check that the row shows "书记" and that its image was created from ic_shuji. That pins down that the renamed bean still resolves to the adapter that binds name and photo. Other callers probably need a search too.